Callbacks across the app are typed with a home-grown functions package: ZeroArgFunction, OneArgFunction, SingleArgFunction and TernaryCallback. Kotlin lambdas and library code can't be passed into these without adapters. OnceObserver and its callers should accept the standard Kotlin function types directly.

OnceObserver holds an untyped callback field and a kind switch. For kind 0 it casts the callback to ZeroArgFunction; otherwise it casts it to OneArgFunction. In both branches it fires only when compareAndSet on the Event's handled flag succeeds. The problem is that those casts are tied to the custom interfaces. ViewUtils builds OnceObserver from observeWithAction and observeWithCallback, and observeWithCallback takes a SingleArgFunction while the default branch casts to OneArgFunction. That mismatch probably needs a look. If a caller hands in a plain Kotlin lambda, the cast fails at runtime. Patching each call site with adapter wrappers would spread the problem further.

So I'll retype OnceObserver to cast to kotlin.jvm.functions Function0 and Function1, leaving the once-only logic and the null handling exactly as they are. This has to move in lockstep with every caller and implementer. That covers the ViewUtils extension parameters and the classes that implement ZeroArgFunction, such as GuideMoleHandler, ActivityAction and CoinConfirmAction. It also covers EventHandlers, whose TernaryCallback fields map to Function3. Otherwise a leftover implementer would throw ClassCastException at the casts. A test should check that a Function0 and a Function1 fire exactly once per Event, and never for a null event.